When the device has no last-known location, the first GPS fix is passed on to listeners but never remembered. As a result, network updates keep running after a real GPS fix and `hasFix` stays false. A later, worse network fix can then replace the GPS position. The first fix from either source should be kept as the current location, and the GPS one should stop network updates.

Both location listeners split on whether `lastLocation` is null. When a previous fix exists, they compare the new one with `isBetterLocation`, keep the better of the two and publish `lastLocation`. When no previous fix exists, they only call `updatePendingLocData(location)` and never assign `lastLocation`. In the GPS listener this also skips the branch that removes `networkListener` and sets `hasFix`. A device with no last-known fix therefore gets a first GPS fix that is published and then forgotten. Network updates keep flowing, and the next network fix again finds `lastLocation` null, so it is published unconditionally even if it is far less accurate.

I can drop the null branch in both listeners and always go through `isBetterLocation(location, lastLocation)`, then always publish `lastLocation`. That gives one path and makes the first fix behave like any other accepted fix. It depends on `isBetterLocation` returning true when the current location is null, so I need to confirm that in `LocationProvider`. Adding an explicit null check to each listener would keep the duplication I'm trying to remove. The test should start locating with no last-known fix and deliver a GPS fix, then assert that it is published and that `hasFix` is true. It should then deliver a much less accurate network fix and assert that the GPS latitude is republished.